When loading the parental knowledge list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed later page is also skipped rather than retried on the next attempt. Failed loads should stop the spinner, and the home screen test should cover this screen as it covers the other kid-grid screens.

The parental knowledge screen's failure branch only shows the "获取育婴知识列表失败" tip and leaves the XListView spinner running. pagenum has probably already been advanced for a load-more request, so the next attempt asks for the page after the one that failed. On failure I want to call stopRefresh when pagenum is 1. For a later page I want to step pagenum back and call stopLoadMore, so the same page is requested again. The download resource activities have the same kind of gap. Their failure branches can simply stop both spinners, because they don't carry the same page-retry concern in this branch.

In HomeTest, the home flow already taps the kid grid entries, such as "每日作业", and runs failedPagesStopSpinning on each resulting list. I'll add the parental knowledge tile the same way. I'll look it up through main.getString(R.string.gridview8) rather than hardcoding its label, then check lv_parent_knowledge against a failed "get_parental" response. The test should confirm that neither the refresh spinner nor the load-more spinner keeps running after a failure.